When a customer pays online and the payment page is recreated (for example on rotation) after the gateway has taken the money but before the page sees the gateway's callback, the payment must not be lost. The recreated page should find out that the order was paid, return a SUCCESS status to the cart, and the order should be placed as an online payment. Nothing in the checkout tests exercises this case today, so a regression here would silently leave customers charged without an order. Add coverage for this path.

Today `payOnThePage` does the whole online flow in one go. It picks online payment, waits for the cart to start `PaymentActivity`, and builds that activity with `setup().get()`. It then posts the gateway form (ORDER_ID, TXN_AMOUNT, CUST_ID from the started intent, plus the web callback URL) and takes the `url=` address out of the HTML that comes back. It hands that address to the web view client's `onPageFinished`, passes the page's result back to the cart through `receiveResult`, and returns the `status` extra. Because it keeps only the activity instance and never the controller, a test cannot recreate the page in the middle of this sequence. Because posting to the gateway is tied to delivering the callback, a test also cannot make the payment happen without the page seeing it.

The scenario I want sits exactly in that gap. The gateway has been paid, the page is then recreated, and the callback never reaches the page. The recreated page has to learn the outcome some other way, probably through a status check against the backend, and finish with SUCCESS. Whether `PaymentActivity` already does this on recreation, and whether `GroceryRoutes` answers that status check as paid when `gatewayPays` is set, still needs a look. This file only pins the behaviour down.

I'll split the helper in two. `paymentPage` returns both the `ActivityController<PaymentActivity>` and the intent that started it. `gateway` takes that intent, posts the form, and returns the callback address. `payOnThePage` then becomes a composition of the two and behaves as before. I prefer this to adding a "recreate here" flag to `payOnThePage` or copying the form-posting code into the new test, because there stays one place that knows how the gateway form is built. One subtlety is that after `recreate()` the controller hands out a new activity. So every caller, `payOnThePage` included, should call `page.get()` at the point of use rather than caching an instance, otherwise result codes would be read from the destroyed page.

The new test sets `GroceryRoutes.gatewayPays = true` and builds a cart with bananas for a fresh number so the order lookup is isolated. It opens the page and calls `gateway(started)`, throwing away the address so the callback is never delivered. It then calls `page.recreate()`. The check is likely asynchronous, so I wait until `page.get().isFinishing` rather than asserting right away. The edge case this guards is a recreated page that just sits there, or one that reports failure because it lost its in-memory state.

After that, the test asserts that the page's result intent carries status SUCCESS. It feeds that result back to the cart with `receiveResult` and waits for the order to be placed and for `orderDetailsFragment` to show. Finally it checks that the last stored order for the user has `paymentmode` "online". Together these cover both halves of the path: the page recovering the outcome, and the cart acting on it the same way it would after a normal callback.

Nothing else needs to change alongside this. I need the extra `ActivityController` import, and the existing online-payment test should keep passing through the refactored `payOnThePage` unchanged.